The retailer converter no longer compiles against the nexo retailer API's payment acquirer data model. Its property names now follow the XML/JSON spelling with uppercase "ID" suffixes, and the old misspelled transaction field is gone. Mapping payment acquirer data into the retailer model needs to work again.

`fromRTRPaymentAcquirerData` copies fields from `RTRPaymentAcquirerData` into `RetailerPaymentAcquirerData` through the old accessor names `merchantId`, `acquirerPoiId`, `acquuirerTransactionId` (with a doubled "u") and `acquirerId`. The API class now exposes `merchantID`, `acquirerPOIID`, `acquirerTransactionID` and `acquirerID`, which match the serialized names `MerchantID`, `AcquirerPOIID` and so on. So the converter references properties that no longer exist.

I considered keeping camel-cased aliases on the API class. Instead I update the converter to read the new names and leave the retailer-side property names as they are, so callers of `RetailerPaymentAcquirerData` are unaffected. The optional transaction id keeps its `?.let` null handling. `approvalCode` keeps its name. Other converters that touch renamed API fields probably need the same treatment and still need a look. A test should map a fully populated object and one with the transaction id absent, and check each field carries over.